The online leaderboard code uses vague names that hide what it does. The fields holding the Leaderboard-Enabled and Leaderboard-URL settings, the score table filled from the server, and the play screen's menu helper that fetches and submits scores are named `extraSetting`, `extraValue`, `highScores` and `resultScreen`. That makes them easy to confuse with local high scores. I want names that say "leaderboard", with behaviour unchanged.

Today `PoppingManiaMIDlet` reads the Leaderboard-Enabled and Leaderboard-URL properties into `extraSetting` and `extraValue`. Only the doc comment and the property names they are read from link them to the leaderboard. `GameContext.highScores` is the table that `MenuScreen` fills from the server's reply. It sits next to `scoreBoard`, which holds the saved local entries, so a reader can easily think it holds local scores. `PlayScreen` keeps its `MenuScreen`, the runnable that builds the URL with name and score and posts it, under `resultScreen`. I will rename these to `leaderboardEnabled`, `leaderboardUrl`, `leaderboardScores` and `leaderboard`. I am not adding wrapper accessors, because the other fields are public too and a plain rename keeps everything else as it is.

These are public fields, so every reader has to change with them. That covers `HighScoreScreen`'s submit condition and its drawing loop, `MenuScreen.run` and its parser, and `PlayScreen`'s start, reset and paint paths. I still need to search for any other users. In the leaderboard test, `list()` and the unreachable-server case should read `leaderboardScores`. The test that waits for the answer currently polls `Game.menus().animator`. That is probably meant to be the leaderboard `MenuScreen`, so it should wait on `leaderboard.finished`. The tests should still pin the parsed list and an empty table when the server cannot be reached.